The loader that builds the teaser for a booking's PDF and image files is hard to follow. It combines the two file streams through an operator with an unclear name and fills the teaser using menu-oriented argument names. The loader should read plainly, with naming that matches what the teaser holds.

Today `load` passes `loadPdfFile` and `loadImageFile` into `Flowable.f` together with a two-argument combiner. It then sets `menuDataSource`, `menuTitle`, `menuTeaserImageSource` and `menuTeaserTitle` on `CalteVioTeaser`. Given the doc comment, the behaviour wanted is a teaser emitted once both sources have produced a value, and again whenever either one changes. That is `combineLatest`, so I write it as that. `zip` would pair the emissions one to one and would hold back updates if one file stream emits more often than the other. Both files arriving as empty `OptionalFile` values must still give a teaser, and the `subscribeOn(schedulers.computation())` stays as it is.

The teaser argument names should follow the PDF and image fields: `pdfFile`, `pdfTitle`, `imageFile`, `imageTitle`. I still need to check that the `CalteVioTeaser` constructor and its callers use those names. The sibling sync and repository classes get the same readable operator names in this pass. A test should check that a teaser is emitted when both sources are empty and re-emitted when one source updates. It should also check that the titles come from `formatTitle` and `formatTeaserTitle` applied to `booking.calteVio`.